The TV guide's date picker test only checks moving back one day to yesterday and returning to today. It never checks the edges of the picker's range: the farthest day back and the farthest day ahead. A regression where those days open with only loading or "no information" filler instead of real programmes would go unnoticed. The test should also drive the picker with keys to the first and the last day it offers. For each, it should confirm that the guide shows a real programme from the back end, with a title, running on that day, and no loading text left on screen.

The existing test in EpgDatePickerTest goes from the guide into the grid, backs out to the date label, and opens the date picker with OK. It moves to yesterday, checks that programmes load, then uses the "now" entry to come back to today. It ends by asserting that the channel name label reads "Днес" and that the date line reads "Днес  I  " or "Вчера  I  ". The extremes of the picker are never exercised. Those are where day-offset arithmetic or back-end date requests are most likely to break, so I want coverage there.

I'll reach the ends by pressing the key until the focus stops moving, and I won't hardcode a count of presses. That way the test holds no matter how many days the picker lists. The helper presses OK, waits for EpgDatePickerDialogFragment to appear on screen, and settles. It then repeats up or down, comparing the focused entry before and after each press, and presses OK once the focus is unchanged. I still need to look at how the existing focusedEntry works, to make sure it returns a stable value that can be compared.

The assertion expects the far ends to be -7 and 7 days from today. I should confirm the picker really spans that range. I compute local midnight with Calendar and add the offset to get the start and end of the target day. I check overlap as end > dayStart and start < dayEnd, not strict containment, because programmes cross midnight. I read the grid's selected broadcast from the EpgView, not from screen text. It must be non-null and must not be a DummyBroadcast, since that is the filler shown while loading or when there is no information. I wait up to 30 seconds for this, because a distant day needs a fresh back-end fetch. After the wait I assert again with the broadcast and the screen dump in the failure message. I also require a non-empty title and that "Зареждане" is absent from the screen.

Both checks go at the end of the existing test, after returning to today. Going up reaches the farthest day back and going down reaches the farthest ahead. The picker keeps its range relative to today, so starting each move from the current state should be fine. The class doc comment should mention the new coverage. No production code needs to change unless the test shows a failure.